On the Sources page there is no way to have a catalogue song play directly from an added add-on that holds it. Users who add an add-on want that option there, under their sources, so those songs stream from the add-on when they choose.

SourcesScreen lists each source in the registry with its health and an on/off switch, plus a final row for adding an add-on by URL. AppSettings probably already holds directSourceStream, which DirectSourceGate reads, but nothing in the UI lets a user turn it on. So I give it its own SettingsGroup with no title, placed after the sources group rather than inside it. Inside it belong only real sources and the add row, and this switch is a playback choice, not a source. The row collects the flow with collectAsState. It uses the same pattern as the other toggle rows: tapping the row flips the value, and the trailing IosSwitch calls the setter directly. That setter, setDirectSourceStream, is new in AppSettings and saves the value.

The strings direct_source_stream and direct_source_stream_subtitle still need to be added. The test should add the stub add-on and tap the switch by its label. Because of the audio-quality gate, it should also raise cellular quality to HIGH. Then it plays "Lanterns" and checks that StreamContainer serves the add-on's t6.wav. Afterwards it should reset the setting, the audio quality and the sources. The page is taller now, so the test needs a taller screen qualifier to reach the switch.